The front-page dialog sometimes loses the file name it was opened with when it is recreated from saved state that does not include that name. It can also crash when the image finishes loading after the dialog has detached from its activity. Both paths should keep working without errors.

In the dialog setup, the code only falls back to getArguments() when savedInstanceState is null. If a saved bundle exists but has no "FileName" entry, the code still reads from it, and the name passed through newInstance is probably lost. I am widening the condition so the arguments are also used when the saved bundle lacks that key. Checking the key is narrower than always preferring the arguments, because a name that really was saved still wins.

setBitmap casts getActivity() to OrganizationTopActivity and calls submitCode(fileName) with no null check. setupContent does guard this. setBitmap is a BitmapTarget-style callback that can arrive after the fragment has detached, so it can throw a NullPointerException. I keep setting the image on mImageView and skip submitCode when the activity is null. Tests should cover two things: recreation with a saved bundle missing "FileName" must still yield the argument's name, and setBitmap on a detached fragment must not throw.